In GameConfig, the table that holds how long tower freeze and slow effects last is called towerUpgradeCost. That name suggests a price, so anyone tuning upgrade costs or effect timings is likely to edit the wrong data. The field should be named for what it holds.

The table is a static int array indexed [4][3][3], with every group's first row all zeros. Its values, such as 3000, 4000 and 1200, are read in TowerBullet as durations. They set effectDuration and freezeDuration for bullet types 12 and 13, they are passed to target.freeze, and they are assigned to enemy.freezeDuration. Each read indexes it by owner.type, owner.level-1 and owner.pathIndex, and three of the four reads sit next to System.currentTimeMillis(), so the numbers are probably milliseconds. Nothing treats them as a cost. The name is simply wrong, which makes the table easy to confuse with real pricing data such as TOWER_BUILD_COST.

I will rename the field to towerEffectDuration and leave its values and shape alone. A wrapper or accessor method is not needed, because the problem is only the name. The rename has to reach every TowerBullet read site: the type 12 and type 13 branches, the freeze call, and the nearby-enemy freeze loop. I still need to search the project for other references. A test should check that freeze lengths per type, level and path match the old values.